Callbacks and composable lambdas across the app return the Kotlin unit value through an unclear alias, `H1.o_2.a`, rather than `kotlin.Unit.INSTANCE`. In `MenuSelectionCallback`, every language and screen branch ends this way. Readers cannot tell that these methods just return Unit without tracing the alias. The goal is for each one to return the standard Kotlin Unit directly, with behaviour unchanged.

`MenuSelectionCallback.c()` switches on `kind`. Cases 0 and 1 call `$navigate.o` with `Language.GERMAN` or `Language.ENGLISH`. Cases 2 to 8 pass a `Screen` value, from `SPEED` through `SETTINGS`, and the default passes `Screen.ABOUT`. Every branch then returns `H1.o_2.a`. The same field is returned, or stored in a local `kotlin.Unit unit`, in many other classes, such as `MultiStepAction`, `ConnectTask` and `IconSingletons`. That typed local suggests the field is probably the Unit singleton under an unclear name. I will still check its declaration before relying on that.

I replace each use with `kotlin.Unit.INSTANCE` directly. I don't keep the alias or rename it, because the standard constant says what it is. The same swap applies to every site in the other files, including those that assign it to a local first. In the menu callback, only the return values change. The branch order and the value passed to `$navigate` stay as they are. A test should invoke `c()` for each `kind` from 0 to 8 plus one value outside that range. It should assert the argument `$navigate` receives and that the result is `kotlin.Unit.INSTANCE`. Once no uses are left, `H1.o_2` may be removable, but that still needs a look.